The settings screen no longer builds. The shared base activity and the app-wide settings and preferences have been consolidated: they live in a new package, and their members now have clearer names. The settings activity still imports the old data package and calls the old names for theming, backgrounds, dialogs, navigation, analytics and the settings fields. It needs to compile against the consolidated base and settings again. What users see and do on the settings page, including the favorites shortcut, must stay exactly as it is. This matters because the other screens and listeners already use the new names.

SettingsActivity compiles against names that no longer exist. It imports AppPreferences and AppSettings from the data package. It calls prepareTheme() before super.onCreate and g() for the Cyanea instance. It checks isVideoMode and uses showMessage and startListing. On AppSettings it reads backgroundStyle, isActivated, isUnlocked and dialogStyle, and it logs the page view through App.trackEvent. The base activity now offers applyTheme(), cyanea(), isVideoApp, showStatusDialog and openActivity. Its showStatusDialog still takes an animation string and an image resource. The settings object lives in the settings package. The listeners that already moved, SettingClickListener and ToolbarActionClickListener, use AppSettings.animation, isFullEdition and isSubscribed. This activity is the part left behind.

The cause is only a naming and packaging move, so the fix is a mechanical mapping:
- backgroundStyle becomes background, and dialogStyle becomes animation.
- isActivated becomes isFullEdition, and isUnlocked becomes isSubscribed.
- The Cyanea accessor becomes cyanea().
- trackEvent becomes logEvent, and I still need to confirm that App.logEvent exists with the same three string parameters.

One alternative is to add deprecated forwarding members with the old names to BaseActivity and AppSettings. I'd rather not: it would leave two vocabularies in the codebase, and the listeners have already moved.

For the view helper, the class is now views.ViewFinder. I import it aliased as ViewLookup rather than renaming every use inside this file. That keeps the change small and the body of the activity untouched, and a later cleanup can drop the alias.

Behaviour must not drift. The listingType reset to "ONE" on every resume stays. So do the video-mode branch that only hides views and the recolouring under the 0.75 lightness threshold. The manual-activation row keeps both its GONE and VISIBLE branches, with only the flag names changing. The favorites path keeps treating null and empty alike: it shows the status dialog with an empty second button and the orange star drawable. Otherwise it stores the selection in AppSettings.selectedMovies before opening ListingActivity with the listing type. openActivity puts the list into the intent under the shared params key and applies the stored animation. I should check that ListingActivity reads its parameters from that same key, so the type still arrives. The comment that still says startListing should be updated to say openActivity.

Other activities that still import the data package or call the old base methods will fail in the same way, so I need to search for remaining uses of prepareTheme, g(), isVideoMode, showMessage, startListing and trackEvent. I also need to check that the SettingsBinding ids referenced here all exist.

A test should pin down three things. Resuming sets listingType to "ONE". Empty and null favorites both lead to the message screen, not to ListingActivity. Non-empty favorites set selectedMovies and start ListingActivity with the listing type as its parameter. A compile-level check across the activities would catch the remaining stale names.